In an edit container whose text alignment is right or centered, the text is forced to left alignment while the soft keyboard is shown. If the user moves focus to another field while the keyboard is still up, the first field keeps the forced left alignment after the keyboard hides. Its original alignment should come back once the keyboard goes away, no matter where focus is then. Also, setting the parent view more than once stacks duplicate layout listeners on the parent, and none is ever detached when the container is released. Both should stop.

Right now SetParentView adds a fresh anonymous OnGlobalLayoutListener to the parent's ViewTreeObserver on every call and never removes any. Inside, onGlobalLayout returns at once when hasFocus() is false. It then measures the visible frame against the parent height to decide whether the keyboard is up, and switches the alignment to left or restores it. So if field A forces left alignment and focus then moves to B, the layout pass that fires when the keyboard hides returns early for A. A is left stuck on TEXTLEFT, and mbSoftKeyboardShow is probably still true.

The fix is to let the listener go ahead when the container either has focus or still believes the keyboard is shown. An unfocused field that never saw the keyboard stays untouched, which keeps the original purpose of not reacting to another field's keyboard. A field that did force left alignment gets one more pass to restore it. For the stacking, I keep the listener in a field and remove it from the old parent before adding the new one. I also remove it in the release path next to m_hEdit.Release(). Otherwise a released container stays reachable from the parent's observer and would run against nulled members. I remove it before m_hEdit is set to null, and only when a parent was set.

The test should give container A right alignment and focus it. It then lays out the window at twice the visible frame height, dispatches a global layout, and checks that the edit is TEXTLEFT. Next it focuses B, lays out at the frame height, dispatches again, and checks that A's edit is back to TEXTRIGHT.